The logger field in PrintableData2 is called `logger20`, which is an unclear name that tells a reader nothing and does not match the usual convention of a static SLF4J logger named simply `logger`. It makes the warning calls throughout the printing code read oddly and invites confusion about whether there is some other logger. Please give the field the conventional name and update every place in the class that logs through it, without changing what gets logged, at which level, or under which logger category.

PrintableData2 holds a single package-private static final SLF4J Logger, created from LoggerFactory.getLogger with the class's fully qualified name, and stores it in a field called `logger20`. Every diagnostic in the class goes through that field. This includes the page-format lookup for attachment pages and missing pages, the validatePage fallback in getPageFormat, the many guards in print(), the special-stamp and ProvisionalCopyMarker painting, and the nested drawing code that catches PrinterException or Throwable. All of these calls are warn-level, and most pass the caught exception or a freshly built Exception so that a stack trace is recorded.

The problem is only the name. The "20" suffix has no meaning I can tie to anything in the class, and it makes each call site look as if it refers to a special or secondary logger. The obvious conventional name is `logger`, and that is what I will use. I considered leaving the field alone and adding a second, properly named field that points to the same Logger, but that would leave two names for one thing and keep the confusion. A straight rename is cleaner.

The logger is built from PrintableData2.class.getName(), so the logger category stays the same. Any logging configuration keyed on that category keeps working. The messages, the levels and the exception arguments all stay the same. I am not going to fix the existing typos in messages such as "exeeds", "does not exists" and "currect". Log scrapers or tests might match on that text, so I will keep this change purely about the identifier.

The main edge case is visibility. The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to `PrintableData2.logger20`. The change touches only this file, so I still need to search the package, and tests sharing the package, for any outside use of the old name before I commit. The rename also has to reach the inner or nested code further down the class, such as the drawing helpers around the form-page and pageable printing, which use the outer field directly. Missing one of those would break the build rather than fail quietly. I also need to check that no local variable or inner-class member named `logger` already exists in those scopes. If one did, it would shadow the field and send messages to the wrong place without any error. I don't expect one, but it is worth a search.

Apart from those checks, nothing else should need to change. No imports change, because Logger and LoggerFactory are already imported. No signatures or behaviour change, and the field stays static final with the same visibility.

A test does not need much here. The useful thing to pin down is that the warnings still reach the logger named after PrintableData2. For example, I could attach a capturing appender to that category, drive print() with an index at or past getNumberOfPages(), and assert two things: it returns Printable.NO_SUCH_PAGE, and it records one WARN event with the "Unexpected." message and an attached exception. That confirms the rename did not change where the output goes or what it contains. A successful compile of the package and its tests covers the rest.